MessagePublishActivity refers to its publish button and its layout by hard-coded integer resource IDs. Any change to the generated resource table silently breaks the click handling and the inflated layout. It should reference its resources symbolically, so they survive resource regeneration.

Today the activity's @OnClick annotation lists the literal 2131363871. The handler compares v.getId() against the same number, and getLayoutRes() returns 2131558506. A comment above onClick already notes that the annotation and the handler match the same raw ID, so both must change together. Literals like these only stay correct while the R table never shifts. Any added or removed resource can renumber them, and then the publish tap either goes nowhere or hits the wrong view. I'll import com.elvatro.user.app.R and use R.id.tv_publish in both the annotation and the comparison, and R.layout.activity_message_publish for the layout. That keeps them in lockstep by construction. I am assuming those two names are the ones that resolve to the current numbers, and that still needs checking against the resources.

The surrounding activities get the same treatment. The MessageBoardActivityTest click that passes 2131363871 should also use R.id.tv_publish. The test should still pin down that publishing non-blank text finishes the activity and grows the board's list. Whitespace-only input should still only toast.